FeedbackAddActivity has several names that mislead the reader. The constant passed as "listType" to PolicyFeedbackActivity is called a consult type and is documented as tied to the first type in initTypeList, although it really selects the feedback tab that opens after a submit. The picked picture is called "head", the saved path has the typo "fileNname", and both upload callbacks call their argument "res", even though one is a response and the other an error string. Please rename these so the code says what it does. Behaviour must not change.

Today, after addFeedback succeeds and ResponseException.check passes, the activity starts PolicyFeedbackActivity with FLAG_ACTIVITY_CLEAR_TOP and "listType" set to TYPE_CONSULT, which is 2. The Javadoc says it equals the first type built in initTypeList. That ties two unrelated things together: the value selects a tab on the list screen and has nothing to do with which feedback type the user picked. If someone reorders the type list later, that comment could lead them to change the constant too. I want the name and the doc to describe what the value is: the listType of the feedback tab on PolicyFeedbackActivity. The value stays 2, so the extra sent is the same.

The other names are local cleanup. In the picture-picker result branch the bitmap from PictureUtils.selectedBitmap is called "head", probably copied from avatar code, and the path from saveBitmapToFile is "fileNname " with a typo and a stray space before the closing paren. I'll rename them to picture and savedPath. The null checks, the early breaks, the error toast when the save fails, building pictureFile, and setImageBitmap on feedbackImageIv all keep the same order and conditions. In uploadImage, both UploadCallback methods name their parameter "res". The success one gets an UploadImageResponse and the failure one gets a String, so I'll call them response and error. onUploadFailed ignores its argument, so that rename is only for readers.

I considered giving the constant a more general name, or reading the value from PolicyFeedbackActivity, but nothing in this file shows such a constant on that side. Moving the definition there would mean touching another file for what is meant to be a rename. I'll keep it a private static final in this class and let the Javadoc name the target. Before I commit I should search the project for other references to TYPE_CONSULT. It's private, so there shouldn't be any outside this class.

There is no logic to test beyond keeping things unchanged. A useful check: after a successful submit, the intent to PolicyFeedbackActivity still carries listType 2 and the clear-top flag. Choosing an image still saves it, shows it, and uploads it. A failed upload still shows the default error toast and hides the loading indicator.